The app still reaches its backend, the update-check file, the APK download, the terms PDF and the FAQ page over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the server side is expected to be reached over HTTPS. So on those devices login, logout, the API calls and the self-update can fail. Every address the app calls should use HTTPS, with the same hosts and paths as today.

In this interface every endpoint is either a literal URL or built by string concatenation. API_BASE_URL is API_BASE_URL_BASE plus "asm/", and most constants further down, such as REQUEST_ACTION, RSO_LIST and Update_distributor_ad, are API_BASE_URL plus a script name. That means changing the scheme on the base constant carries over to all of those derived endpoints. The other literals still have to be changed one by one: the terms PDF, FAQ, APP_LOGIN, APP_LOG_OUT, API_UPDATE_BASE_URL, UPDATE_VERSION_APK and UpdateApk. Some of these repeat the base host instead of building on it.

I am keeping the host and path of every URL exactly as they are and changing only the scheme. Another option is to permit cleartext in the network config, but that goes against the goal. Pulling a single shared scheme constant across the app would be tidier, but it reaches past this task.

The same problem exists outside this file. WSConfig has its own API_BASE_URL, update URL, terms and FAQ strings, all needing the same edit; its FIREBASE_CHAT_URL is already HTTPS. There are also hard-coded request URLs in SplashActivity and in two calls in IndentViewFragment. I should search the whole project for any remaining "http://" literals. The APK download and the version text file matter most, because a failure there can quietly break self-update. A test should check that every URL constant in both interfaces starts with https and keeps its current path, including the derived ones.